The scroll-to-payload runnable still sends horizontal-list child updates under the old payload name, so it no longer lines up with the renamed HorizontalVRPayload API. Nested items at the chosen horizontal list position should keep receiving their targeted Update payloads without a full rebind.

Today ScrollToPayloadRunnable calls notifyItemChanged on the fragment's adapter at selectedHorizontalListPosition. It does this twice, once with firstPosition and once with secondPosition. Each time it wraps ImageTextViewRendererType8.Payload.Update in HorizontalListVR.HorizontalVRPayload.ChildItemPayload so that only the targeted child refreshes. The horizontal list payload type is being renamed to ChildItemUpdate. These two call sites still use the old name, so they have to follow the rename. I keep the positional arguments and the inner Update payload the same. Only the wrapper changes. I don't add an alias for the old name, because that would leave two names for one concept.

The fragment's getRvAdapter is also becoming getAdapter. This runnable reaches the adapter through fragment.adapter, so that part probably needs no edit, but I should check it resolves. A test should pin down that notifyItemChanged on the outer position carries a ChildItemUpdate with the right child index. It should also check that only that child's renderer receives Update.